When a push of one kind arrives after a push of another kind, tapping the earlier notification opens the wrong screen. For example, a new-song notification followed by a contest push makes the song notification carry the contest's extras. Each push notification should keep its own target and extras, however many other kinds arrive later.

Every branch of PushNotificationHandler builds its PendingIntent with PendingIntent.getActivity(context, 0, …, FLAG_UPDATE_CURRENT). Two pending intents count as the same when their request code and intent match under filterEquals, and extras are ignored in that comparison. So the song and contest intents can collapse into one pending intent whenever their targets coincide. FLAG_UPDATE_CURRENT then overwrites the extras of the notification that is already showing. The song notification ends up with the contest's extras, so its notifyType is no longer 1. I'll key the request code per kind, matching the notification ids 111 to 116 that the notifications already use. Dropping FLAG_UPDATE_CURRENT would not work: a repeat push of the same kind should still refresh its extras. A random request code would pile up stale pending intents.

Both song branches should share 112, the contest branches 113, the song list 115, and the generic message 111. The remaining branches need the same treatment, which probably takes 114 and 116. In the test I deliver a song push and then a contest push. I then assert that notification 112's content intent still has notifyType 1.